In KeyboardDock, the dock space's layout block reads its insets and window height through redundant local copies (imeInset2, navInset2, windowMaxHeight2). These aliases add noise and make the code harder to follow. The dock should use the original values directly, with the same layout behaviour.

KeyboardDock copies imeInset, navInset and windowMaxHeight into locals with a "2" suffix just before building dockSpaceModifier. Only the layout lambda uses those copies: it reads the bottom insets as imeH and navH and passes the window height to keyboardPanelHeight. The copies probably once guarded against capturing something that changed or got shadowed. Here they just alias the same references, and the lambda can capture the originals directly. The comment says the insets and state are read again inside the layout lambda so that changes cause a relayout without recomposition. That still holds, because getBottom is still called inside the lambda against the same inset objects.

I'll drop the three aliases and point the lambda at imeInset, navInset and windowMaxHeight. I still need to check that nothing between their declaration and this spot reassigns or shadows those names; if something did, the aliases would mean something different. Behaviour should not change, so the existing dock-height tests, if there are any, should pass as they are: keyboard open, panel shown, and returning state.